The dictation grading screen uses field names that no longer match the shared models. The UI state has a flag called `submitFailed` that is set whenever the grading stream ends, whether it succeeded or not. Grade items are built with `sequence`, `correctAnswer` and `difference`, which the model no longer has. The code needs to match the current model names so it compiles again and so the end-of-stream flag says what it actually means.

Right now `DictationGradeViewModel` resets and sets `submitFailed` in three places. It clears it when a new grading run starts. It sets it to true when the image upload throws. It sets it to true again after the stream finishes or errors. So the flag really means "the stream is over", not "submission failed". The comment above the last update even says it is marked whether the stream ended or failed. The models have been renamed across the app. The mock repository now builds `AIGradeItem` with `index`, `headword`, `userAnswer` and `mistakeHint`. The UI state field is now `isStreamComplete`. The view model still uses the old names, so I'm switching to those and updating the comment to match.

The mistake-report path needs the same treatment. It maps `state.words` to grade items, using `mistakeBy[word.id]` for wrong answers and a correct item otherwise. It only needs the renamed arguments, and its logic stays as it is. `index` stays `index + 1`, which keeps it 1-based, and `mistakeHint` stays null for correct words. Anything that reads `submitFailed` or the old item fields, such as the screen composables and the tests, probably needs the same rename, and I still need to check them. A test should confirm that `isStreamComplete` is false when a run starts and true after an upload failure, after a normal stream end, and after a grading error. It should also confirm that rebuilt items keep 1-based `index` values and carry `mistakeHint` only for wrong words.